Coroutine dispatchers in the business layer are picked through per-class `dispatchers` providers, and the property names vary (main, Main, io, default). The stop search view model should take its dispatcher from the same shared business-service source the other screens and view models are moving to. That keeps threading consistent and swappable in one place.

StopSearchViewModel launches its work on `dispatchers.io` in two places. The first is the partitioned filtering, where each partition gets its own `viewModelScope.launch`. The second is `initialLoad`, which runs `SplitStopsLambda` during construction, and every search and nearby lookup joins it. The related view models, activities and fragments are all switching from their own `dispatchers` provider to the `businessService` extension in `ch.mnc.zvv.oneapp.extensions`. So I import it and use `businessService.ioDispatcher` in both spots. The alternative is to keep the injected provider here, but then this class stays the odd one out, and tests would have to replace dispatchers in two different ways.

`initialLoad` is a property initializer, so `businessService` has to be usable while the view model is being constructed. That still needs a look, because if the extension depends on state that isn't ready yet, construction would fail. I also want to check whether the `dispatchers` property is still used anywhere in this class before deciding whether to drop it. A test should confirm that the partitioned filtering still runs off the main thread and that searches still wait for `initialLoad` to finish.